The photo blend editor's activity is full of bare numbers where Android and library constants belong. Examples include visibility 4, layout sizes -1 and -2, gravity 17, result code -1, adapter position -1, toast duration 1, and request codes 27 and 69. Comments exist only to explain what those numbers mean, and they drift as the code changes. I want the activity to read in terms of the real named values, with behaviour left exactly as it is. That way the next person can follow the result routing and the click guards without decoding numbers.

Right now the activity hard-codes framework values throughout, and comments translate them. One is the shape-delete hide, which calls setVisibility(4) with a comment saying 4 is View.INVISIBLE. Another is the centred preview ImageView, which builds FrameLayout.LayoutParams(-1, -2) with gravity 17 and has a comment mapping those to MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The onActivityResult branches compare requestCode to 27, 30 and 69 and resultCode to -1. The adapter callbacks compare getAdapterPosition() to -1 in many places. A few Toast calls pass 1 as the duration. None of this is wrong, but every one of these is a number a reader has to look up.

The fix is a straight substitution with the named constants. I use View.INVISIBLE, MATCH_PARENT and WRAP_CONTENT from FrameLayout.LayoutParams, Gravity.CENTER, RESULT_OK, RecyclerView.NO_POSITION and Toast.LENGTH_LONG. For the request codes I use the libraries' own constants, FishBun.REQUEST_CODE and UCrop.REQUEST_CROP. I could define private constants in this class instead, but that would only move the magic numbers. Tying the comparison to the library constant keeps it correct if the library changes its code. Request code 30 stays a literal. It is the app's own code for the restart flow, and there is no framework or library name for it to point at. The same NO_POSITION substitution probably belongs in the sub-category adapter's click guard too, so the project reads consistently.

Every replacement has to be value-identical, or I change behaviour silently. INVISIBLE is 4, MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, RESULT_OK is -1, NO_POSITION is -1 and LENGTH_LONG is 1. So the framework swaps are pure renames. The existing comment already states that 69 is UCrop.REQUEST_CROP. For FishBun.REQUEST_CODE I still need to confirm that the library version on the classpath uses 27. If it differs, the picker result would fall through to the early return, and picked images would never reach the crop step. RESULT_OK resolves unqualified only because the class ultimately extends Activity through BaseActivity; that still needs a look, though it almost certainly does.

Supporting edits are small. Gravity needs an import. FishBun and UCrop are probably already imported, given that uCrop's crop flow and the picker are used here, but I'll check. The comments that existed only to decode numbers should go or be reworded. The visibility comment stays for now. The result-code comment now names FishBun's and uCrop's codes instead of numbers, and the row-position comments no longer mention -1. The comments carrying real intent stay, such as the one saying a cancelled crop only shows a toast.

For edge cases, the nested if structure in onActivityResult keeps its shape. The FishBun branch still requires RESULT_OK, 30 still recreates only on RESULT_OK, and the crop branch still toasts when the result is not OK. The click handlers still bail or toast on a row that has left the adapter. The fav and image click handlers still only add a favourite when the tag is "0". I won't restructure the nesting or the redundant try blocks. That would mix a behaviour-neutral cleanup with real changes.

A test should pin down onActivityResult routing. A FishBun result with RESULT_OK should reach the crop path. A UCrop result with a non-OK code should show the cannot-retrieve toast. Request 30 with RESULT_OK should recreate. An unknown code should do nothing. For the adapters, a holder reporting NO_POSITION should produce the load-failed toast, or an early return, rather than an index lookup.